When a buyer pays a shop directly and picks a coupon that the server refuses for the entered amount, the pay screen still holds on to that coupon. Payment should go ahead at the full entered amount with no coupon attached. The screen should show the full price and the "选择优惠券" prompt again, so nothing invalid is sent with the payment.

In PayDirectActivity, the coupon check callback resets the total to mProductPrice, restores the "选择优惠券" label and clears the displayed discount, but only in onError. When the server answers with a non-success result, the else branch only shows a snackbar with result.getMsg(). Neither path clears mCouponId. So after a refusal the chosen coupon id probably stays set and goes out with the pay request, and in the else case the total may also keep a stale value. I want both failure paths to do the same reset: blank mCouponId, set mTotalPrice back from mProductPrice, and restore the total and coupon labels. The else branch still shows the snackbar.

The test should enter 12.5 at the shop and return from the coupon list with a coupon the fake backend refuses for that amount. It should then check that tv_total_pay reads "¥ 12.5", that paying with password 888888 shows "支付成功", and that the balance of user "1" ends at 487.5. That proves the full amount was charged with no coupon applied.